The merchant review paging calls only accept a non-null snapshot cursor, but callers often have no cursor yet, for example before any reviews have loaded. Callers should be able to pass a missing cursor without forcing or crashing, consistent with the post paging API.

Today `getMerchantReviewsWithMoreOld` and `getMerchantReviewsWithMoreLatest` on `FireStoreMerchantApi` take a non-null `DocumentSnapshot`. The doc comment says the cursor is the last snapshot to go older and the first to go newer. Callers probably keep those snapshots in nullable fields that stay empty until a page has loaded, so they have to assert non-null or skip the call. I could guard at every call site instead. But `FireStorePostApi` is moving its paging cursors (`getPostWithMoreOld`, `getPostWithMoreLatest`, `getPosts`) to `DocumentSnapshot?`, so I'd rather make the merchant interface match and accept nullability in one place.

Kotlin overrides must match parameter types, so every implementation of this interface has to change its signature too. Each one also has to decide what a null cursor means. The likely answer is to build the query without a start or end point, but I still need to check each implementation. Tests should cover a null cursor, which must produce a valid query instead of throwing. They should also check that a real snapshot still pages older and newer as before.